In AddressManageActivity, some local variable names do not say what they hold. In the delete-address click handler, the inflated dialog layout is called `alertDialog`, though it is a plain View and the real dialog is created later from the builder. When an address is loaded for editing, the consignee value is kept in a variable called `message`. These names mislead anyone reading or changing the code. They should be renamed to match their contents, with no change in behaviour.

In the delete handler, I inflate `R.layout.dialog_shop_delat` into a View, pass it to `alertBuilder.setView`, and look up `relat_qx`, `relat_sure` and `txvip` from it. A few lines later, `final AlertDialog dialog = alertBuilder.create()` makes the actual dialog. Calling the inflated view `alertDialog` while a separate `dialog` of type AlertDialog sits next to it invites mistakes, such as calling dialog methods on the wrong object. I'm renaming it `dialogView`, which matches what it is. I leave the type and `dialog` alone. In the edit-address response parsing, the value from `jsonObject1.getString("consignee")` goes into `etConsignee`, so I'm calling it `consignee` to match both the JSON key and the field. That also puts it in line with `phone`, `province`, `city` and `address`, which are already named after their keys.

These are purely local renames inside one method scope each, so no other code depends on the names. I still need to check that nothing else in those blocks refers to the old names, and that `consignee` and `dialogView` don't shadow an existing field or clash with another local in the same scope. The same kind of cleanup is happening in Person_ltxx, where a single `LocalMedia` is misleadingly called `list`. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick manual check that the delete dialog still shows its text and that editing an address still fills the consignee field is enough.